The names around our USB data are confusing. The received CONFIG and Android snapshot records each carry two booleans, `dataFlag` and `valid`. One is the board's own validity byte and the other only says a frame arrived, and nothing in the names tells them apart. Diagnostics fields mix `...TimeLocal` with other styles. Booleans such as `permissionGranted` lack an `is` prefix. Raw byte fields are all called `raw`. Please rename these so that each name says what it holds, and use one convention throughout. Behaviour must not change. Tests and diagnostics code should read without anyone checking the frame-handling code to learn what a field means.

Right now `UsbSubsystem` handles an incoming CONFIG frame with 117 data bytes by masking the first data byte to an unsigned 0..255 flag and copying the rest as the payload. It then calls `UsbConfigRepository.updateConfig` with `dataFlag = flag != 0`, `valid = true` and `updatedAtLocal = nowLocal`. The snapshot path does the same through `UsbAndroidSnapshotRepository.updateSnapshot`. Here `valid` is always true, because it only records that a frame was received. The board's real validity verdict lives in `dataFlag`. Anyone reading `valid` would assume the opposite, and that mismatch is the main reason for this work.

I want names that carry the meaning. The board's flag becomes `isValid`. The always-true field becomes `lastReceiveSucceeded`, and its time becomes `lastReceiveTimestamp`. The byte array is just `payload` in both repositories. I also considered keeping the old names and adding KDoc, but the same confusion would still show up at every call site and in tests. The diagnostics state gets the same treatment. Booleans become `isPermissionGranted` and `isDeviceAttached`, which also matches the `status.isPermissionGranted` they are copied from. Time fields end in `Timestamp`, so we get `lastAckTimestamp`, `lastConfigTimestamp` and `lastAndroidSnapshotTimestamp`. The flag fields say what they are: `lastConfigValidFlag` and `lastAndroidSnapshotValidFlag`. The incoming-frame fields get an "incoming" qualifier, giving `lastIncomingFrameIdHex` and `lastIncomingFrameHex`. I leave the `lastAck3DC...` and `lastAckEchoFrameIdHex` fields alone because they already read clearly.

The same idea applies to the protocol types. The parsed frame's `raw` becomes `rawFrame`, which this file already reads as `frame.rawFrame`. `AckResponse.raw` becomes `echoedFrame`, since it holds the echoed frame that follows the status byte. A few call-site parameter names get the same tidy-up. `UsbPacketScheduler` takes `onSendWarning`, and `SystemStateRepository.setSubsystemStatus` takes `id` and `stateValue`. The comment near the flag mask has to say `isValid` instead of `dataFlag`.

This file only passes named arguments. The declarations behind them are the real edits: the diagnostics data class, both repositories' update functions and stored data, the scheduler constructor and `setSubsystemStatus`. Everything that reads those fields needs to follow, and the diagnostics screen text builder is probably the biggest reader. I'll let the compiler find every stale reference. Some callers may pass arguments by position, so I need to keep the parameter order of `updateConfig` and `updateSnapshot` as validity flag, payload, receive-succeeded, timestamp. If that order changed, those calls would still compile but would put values in the wrong fields.

None of the logic should change. The 117-byte length check, the `and 0xFF` mask (0x80 still counts as 128 and is nonzero), the early returns, and the fallback to the current ACK echo and time values when diagnostics are absent all stay as they are. The user-visible diagnostics text must also stay the same, since only property names move.

For tests, a parser test should build a 0x3DC frame and check that `rawFrame` round-trips. It should also check that an ACK split across two appends comes out with the right status and `echoedFrame`. An end-to-end test against a simulated board should wait for `UsbConfigRepository.getData().lastReceiveSucceeded` and a rising snapshot sequence read from `payload`. It should then check that the diagnostics text still shows the CONFIG and snapshot "received successfully" lines, the ACK status and the echo ID. Each test should first reset the repositories by calling the update functions positionally with empty values, which also pins the argument order.